When a certificate is flagged for deletion and was also changed after the last sync, the push sends both a delete request and an add or change request, and it counts the row twice. A deleted certificate should only send the delete request, counted once, matching how the other sync servers behave.

In checkChangeList, each certificate goes through two independent checks. A row with isDelete raises numberOfItems and sends the delete. Then, separately, any row whose lastChangeTime is newer than the stored "certificate_time" raises the counter again and gets addCertificate, or a change if it already has an idServer. So a deleted-and-edited row fires both kinds of request, which makes no sense for something being removed. The other servers (speech, website, experience and the event types) are being brought into line by turning the second check into an else branch.

Here the delete block is nested and closes before the time check, so chaining an else is awkward. Adding !certificate.isDelete to the time condition keeps the structure intact and gives the same result. The counter stays correct because both branches still increment exactly where they fire. I also need to update the KDoc that describes the double counting. A test should check that a deleted row changed after the sync time produces only the delete call, and that the counter rises by one for it.